Tapping a gallery row in the news list always opens the gallery's web page, even when the list already carries the gallery's photos. Those galleries should open in the app's native photo viewer, showing the gallery's title and one page per photo. Galleries without photos should keep opening as a web page, and galleries without a uid should still be skipped.

Today NewsNavigator.showGallery checks only that the uid is non-empty. If it is, it builds the inbeeld URL and swaps in a simple webview fragment. GalleryActivity exists but nothing in the news flow launches it. It also has no way to receive a gallery, so its presenter has nothing to show. I'll give GalleryActivity a companion createIntent(context, gallery) that puts the VbzGalleryContent into the intent under a public extra key. That key has to be public because the injector in AppComponent reads it back to build GalleryPresenterImpl with the gallery's title and pictures. Passing the content through the intent is simpler than routing it through some shared holder, and it should survive the activity being recreated.

The navigator only has fragment tools, so it also needs a Context to start the activity. SessionFactory will probably need the context provider as well. Because that context is probably the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. A test should pin down three cases: a gallery with photos opens the viewer with a page per photo, a gallery without photos still goes to the webview, and an empty uid does nothing.